Tapping a help topic delivers the wrong ID, so the screen that handles the tap probably opens the wrong content. Every topic should report the ID that handler expects, starting with "New App Layout" at 2, so each entry opens its own help page.

Right now the HelpAdapter constructor fills a nine-slot mDatasetIDs array with i + 1. The topics therefore carry IDs 1 through 9 in the order they are added to mDataset, and a tap on "New App Layout" reports 1. The code that receives these IDs probably numbers the topics from 2, perhaps because 1 is taken for something else. That needs a look, but the effect is that each tap is off by one.

I could shift the numbering on the receiving side instead. I would rather keep the adapter matched to the numbering the listeners already use, so the only fix is the offset, which becomes i + 2. The array length stays 9 and must still equal the number of topics added. I also need to update the comment to say the range is now 2 to 10. A test should check that the first topic reports 2, the last reports 10, and the ID count matches the dataset size.